In a ColumnsPanel built to let its last component fill the bottom cell, removing that last component leaves the new last one at its old size, so the bottom-right area goes empty. Looking up the component at a row and column should also count only the components the user added.

When remove takes out a component, it drops that component's manual constraints and re-adds the components that came after it, so they get fresh constraints. If the removed component is the last one, that list is empty and nothing is re-added. Under occupyAll, the component before it keeps the constraints it got when it was not last, so it never stretches to the bottom cell. I handle this case, occupyAll with nothing after the removed index and index > 0, by pulling out the component at index - 1 and passing it through addComponents. The constraints are then computed the same way as for any added last component. I prefer that to patching its constraints in place. Its manual constraints, if any, stay and are reapplied. At index 0 there is no earlier component, so nothing changes.

getComponent(row, column) walks the children, adds up gridWidth and returns the first one that reaches the cell index. It uses getComponents(), which can probably hold children that are not user components, and any such child would throw the count off. I switch the walk to getUserComponents(). The tests should check that, after a rejected add, cell (1,2) is null and (1,0) is the third component. They should also check that under occupyAll the last component's bottom-right corner sits at the panel's 200×100 corner, both before and after it is removed.